The public thumbnail helper on PhotoHandler is misspelled as "getImgTumb", and that typo spreads to every caller, such as the HTTP server's thumbnail route. It should be spelled correctly so the API reads properly and is easy to find. A few confusing local names in the same area should also be tidied. Behaviour must stay exactly the same.

Today the static helper getImgTumb takes a Context and a string id, parses the id with Long.parseLong, and asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail. It stores the result in a temporary bitmap and then returns it. The name is a typo for "thumb". I'm renaming it to getImgThumb and returning the getThumbnail result directly, since the temporary adds nothing. Because the method is public static and other code calls it by name, every call site has to be renamed at the same time. In PhotoHttpServer's thumbnail branch that means both calls, the size one and the stream one. Anywhere else that calls it probably needs the same rename.

While I'm here, the local ContentResolver in the photo-loading method is called mResolver, but the m prefix suggests a field. I'll rename it to aResolver, and the server's local "le" to aLength. This is a rename plus returning the thumbnail directly instead of through a temporary. There is no behaviour change and nothing new to test beyond checking that the build compiles and thumbnails are still served.